The character detail screen still depends on home-grown wrappers for activity results, coroutine launching, scopes and dispatchers. It also refers to binding fields and a click listener class that no longer match the current layout and actions package, so it stays out of step with the rest of the app and probably fails to build. The screen should use the standard AndroidX result and coroutine APIs directly and wire its buttons against the current binding names. Its behaviour must not change: same id check, same background load, same listener-to-button indices, same result handling.

Right now the activity registers its result launcher in a field initializer, typed as `CategoryPickerLauncher`, built from a custom `ResultContract` in the `contract` package, with `ActivityEventDispatcher(0, this)` passed as the callback object itself. In `onCreate` it reads `tarafHId` from the intent. A missing extra gives 0L, and only a non-zero id triggers a load. The load goes through `CoroutineLauncher.launch` with `ScopeProvider.scopeOf(viewModel)`, `AppDispatchers.background`, a null argument, a `LoadTarafHCoroutine(viewModel, tarafHId, null)` and a trailing 2 for the start mode. Before that it wires the app bar offset listener, and after that eight buttons, through binding fields such as `appBarLayout`, `editButton` and `historyButton`.

The root of the problem is that these wrappers and names no longer line up with the rest of the project. The other screens being reworked alongside this one already use `registerForActivityResult` with `StartActivityForResult` and `viewModelScope.launch(Dispatchers.IO)` directly. Their bindings use generic names like `firstButton`, `editButton` and `deleteButton` in new places. `MainBinding` has probably been regenerated with fields such as `appBar`, `firstTabButton`, `secondActionButton` and so on. The old `ItemClickListener` gives way to `ActionClickListener2`, which the store filter screen also uses.

For the launcher, I'll keep registration in the field initializer. The existing comment is correct that registering after STARTED throws. I'll type the field as `ActivityResultLauncher<Intent>` and alias `StartActivityForResult` as `ResultContract`, so the call site stays readable. The callback becomes a method reference, `ActivityEventDispatcher(0, this)::onActivityResult`. The dispatcher instance is still created once, at construction. I still need to check that it exposes `onActivityResult(ActivityResult)` with a compatible signature.

For the load, I'll call `viewModel.viewModelScope.launch(Dispatchers.IO, block = LoadTarafHCoroutine(viewModel, tarafHId))`. I'm choosing this over keeping `CoroutineLauncher` because the default start mode is exactly what the old trailing 2 encoded. The null context argument has no counterpart either, so the plain AndroidX call expresses the same thing without the bit-flag plumbing. `AppDispatchers.background` was probably IO-backed, and I should confirm that before swapping. `LoadTarafHCoroutine` must now take two arguments and be usable as a `suspend CoroutineScope.() -> Unit`. Its constructor and supertype need a look, since the old version took a trailing continuation-like null. The 0L guard stays the same, so an absent or zero id still skips the load.

The button wiring keeps each listener class and its index. Only the binding fields change: `ClickDispatcher(1)` moves to `firstTabButton`, `ClickActionListener(1)` to `thirdTabButton`, `ProfileClickListener(0)` to `firstActionButton`, `ClickDispatcher2(1)` to `fourthActionButton`, `ActionClickListener2(1)` to `secondActionButton`, `CashDeskFieldClickListener(2)` to `thirdActionButton`, `SwitchClickListener(2)` to `fifthActionButton` and `IndexedClickListener(3)` to `secondTabButton`. I need to check against the layout that each new field is the same physical view the old name pointed at. A mix-up here compiles fine but silently reroutes taps. The pager setup with `TarafHPagerAdapter`, the lifecycle owner and the tarafH observer stay as they are. The non-null assumption on tarafH before the pager is built is also unchanged.

A test should pin down four things. First, a non-zero `tarafHId` launches exactly one load on the view model's scope, and 0L or a missing extra launches none. Second, the result launcher exists before the activity starts and forwards results to the dispatcher with index 0. Third, each of the eight buttons triggers its listener with the expected index. Fourth, the app bar offset listener is attached to `appBar`. Removing the now-unused imports and checking that nothing else still references `CategoryPickerLauncher` or `ScopeProvider` belongs in the same pass.